In GroupExploratoryController, the logic that stops and drops adapters for platforms no longer in the config exists twice. One copy handles the main platform adapters. A second, hand-written copy handles the out-platform adapters. Keeping two copies of the same loop risks them drifting apart, so a fix to one may never reach the other. The same cleanup should run for both adapter maps. Behaviour should stay unchanged: any adapter whose platId is missing from the new distribution list is stopped and removed.

Right now `stopOldPlatAdapter` takes only the list of distribution configs and always walks `mPlatIdAdapters`. It runs before `addNewPlatAdapter`, so a dropped platId cannot keep loading. The out-platform setup repeats the same work inline on `mOutPlatIdAdapters`. It walks the entry set with an iterator, checks whether each key matches any `platId` in `platDisConfigs`, and if none matches it calls `stopLoad()` on the adapter and removes the entry through the iterator. The two loops differ only in which map they touch, so the duplication is the whole problem.

I want the helper to take the adapter map as a parameter, typed `Map<Integer, DAUAdsAdapter>` to match both fields. The main path passes `mPlatIdAdapters` and the out-platform path passes `mOutPlatIdAdapters`. A second helper named for the out map would only move the duplication somewhere else. Removing through the iterator still matters: the caller's map is changed in place, and calling `remove` on the map while iterating would throw. The out-platform path builds its `platDisConfigs` as a synchronizedList copy of `config.outAdPlatDistribConfigs`. It only reads that list, just as the main path does, so passing it in works. The body of `stopOldPlatAdapter` past the iterator setup probably matches the inline loop. I should check that it has no extra side effect tied to the main map, such as bid bookkeeping, that would now also hit out-platform adapters.

There are no other callers I know of, but I should search for any other use of the one-argument signature. A test should set up both maps with some platIds kept and some dropped, then run the config refresh. It should assert that only the dropped adapters get `stopLoad()`, that they leave the correct map, and that the other map is left alone.